The coin flip save and load code is hard to read. Its variable names suggest it handles locations (`locationSet`, `location`, a loop variable called `string`), but it actually handles coin flip listings and their keys. It also casts where no cast is needed. Clean this up so the code says what it does, without changing how listings are saved or loaded.

On load, the code reads the "saves" section and takes its top-level keys into a set named `locationSet`. For each key it deserializes a `CoinFlip` from "saves." plus that key, skips flips without a creator, and adds the rest to the manager's listings. On save, it walks `getAllListings()` by index, casts each entry to `CoinFlip` into a variable called `location`, and writes `serialize()` under "saves." plus the index. These names look carried over from code that stored locations, and they mislead anyone reading this as coin flip persistence.

I'll rename the set to `keys`, the loop variable to `key`, and the saved entry to `flip`, and drop the explicit cast. Dropping the cast only compiles if `getAllListings()` returns a list typed to `CoinFlip`. It probably does, since the load path adds `CoinFlip` objects to it, but I still need to confirm the manager's return type. This is a pure rename, so the config paths, the creator check and the clear after saving all stay exactly as they are. A round-trip test should still pin that down: save some listings, load them back, and check that the same flips come out and creator-less entries are skipped.